The Wup request code, and several other network and upload classes, call OkHttp and RxJava through single-letter methods such as `a`, `b`, `q` and `g`, and through a type called `e_2`. These names are hard to read. They probably also fail to match the public API of the standard libraries, so the code may not build against them. I want these call sites to use the libraries' normal, named API. Behaviour must not change: the same headers, interceptor order, POST body, gzip handling, status-code reporting and error routing.

Right now the RxJava observable builds its request with `requestBuilder.a(...)` three times: Content-Type `application/multipart-formdata`, Accept-Encoding `gzip`, and Content-Length taken from the body. After that it runs `WupMaster.requestInterceptor`, then calls `b(requestUrl).b(body)` and `a()` to get the Request. On the response side it checks `resp.q()`, reads a header with `resp.a("Content-Encoding")`, and takes the stream from `resp.b()`. On failure it reads the code with `resp.g()`. Errors pass through `Exceptions.b` and `io.reactivex.j.a.b`. The intent is clear from the arguments, but the names are unclear and will not resolve against the libraries' documented surface.

I am mapping each call to the method its context implies, not wrapping the odd names in adapters. Adapters would only add another layer to read. The mappings are: `a(name, value)` becomes `addHeader`, `b(url)` becomes `url`, `b(body)` becomes `post` because a body is passed, and the no-arg `a()` becomes `build`. On the response, `q()` becomes `isSuccessful`, `a(name)` becomes `header`, `b()` becomes `body`, and `g()` becomes `code`. On the RxJava side, `Exceptions.b` becomes `throwIfFatal` and `io.reactivex.j.a.b` becomes `RxJavaPlugins.onError`. I am choosing `addHeader` over `header` to keep the appending behaviour. That matters because the interceptor runs after the defaults, as the comment says, and may change them. The interceptor still runs before `url` and `post`, which keeps the ordering the comment relies on.

The edge cases to keep intact are these. The gzip check stays `equalsIgnoreCase`. A URL without a scheme still gets `http://` in front. A non-2xx response still ends up as `HttpResponseCodeException` with `mRespCode` set. After `disposeCalled`, errors still go to the global handler rather than `onError`. A failing `onError` is still combined into a `CompositeException`.

The same pattern shows up elsewhere, so those files need the same treatment. `WupExecutor` has the same request and response code. `ExtNetworkIpChecker` has builder timeouts, interceptors, `retryOnConnectionFailure` and dispatcher max requests per host. `VideoTextEditTask` makes a GET request. The Kotlin uploaders use `e_2`, which should become `Observable`. I still need to grep for any other remaining call sites.

Tests should run against a mock HTTP server. They should check that the request is a POST with the three default headers, and that an interceptor can see and override those headers. A response with Content-Encoding `GZIP` in mixed case should decompress. A 500 response should produce `HttpResponseCodeException` with `mRespCode` equal to 500. A URL without a scheme should be given `http://`.